When I pick a new date on the accounting screen and the server has no records for it, the screen still shows the previous month's income and expense totals and its list. The totals and list should instead show empty for the chosen date, so old figures are not mistaken for the new period.

The date-picker handler sends the same request as getDate, but it never resets monthDate. When the reply is empty, parsing ends in the caught JSONException, so nothing overwrites the old state. shouru_money, zhichu_money and the list keep showing the previous period. I reset everything at the start of onResponse, before parsing. I set monthDate to null and both totals to "0.00". Then I call getMoneyByYear or getMoneyByDay, depending on whether rb_year or rb_month is checked, so the visible view redraws from the empty state. A full reply then fills it in as before. I do the reset in the response rather than before the request, so the old data stays visible while the progress indicator is up.

The branch that clears accountBeans only notifies dayAdapter. The list view is probably sometimes bound to another adapter, so the cleared data never reaches the screen. I re-set dayAdapter on listView there before notifying. A test should go from a date with records to one with none, in both year and month mode, and check that both totals read "0.00" and the list is empty.